The navigation drawer toggle, and the code around it, call the support library through cryptic one-letter names: it extends `w` and overrides `a` and `b`, and it calls `l().a(...)` and `h()`. Nobody can tell from reading it what runs when the drawer opens or closes, and it breaks as soon as the library is used by its real API. The toggle should use the named support-library types and methods, so that the title-switching behaviour can be read and maintained.

The toggle keeps the action bar title in step with the drawer. When the drawer closes it shows the activity's own `title`. When it opens it shows the title of `navItems.get(selectedPosition)`. Both titles are colored through `HtmlUtils.colorText` with the action_bar_title_color resource, and the options menu is then refreshed. Today all of this is written against names like `w`, `a`, `b`, `l()` and `h()`. These tie it to one particular build of the support library, and they hide intent. From the comments and the call shapes, `w` is `ActionBarDrawerToggle`, `a(View)` is `onDrawerClosed`, `b(View)` is `onDrawerOpened`, `l()` is `getSupportActionBar()`, `.a(CharSequence)` is `setTitle`, and `h()` is `supportInvalidateOptionsMenu()`. I keep the HTML coloring and the existing precondition that `selectedPosition` is a valid index; I'm only renaming calls, not changing behaviour.

Writing a thin wrapper around the odd names would keep the problem alive, so I switch straight to the real API. The `@Override` annotations then give a compile-time check that the two callbacks really are the ones the framework calls. The same cleanup reaches other callers. `FavoritesFragment` sets the title through `l().a(...)` and runs a fragment transaction through `a().b(...).h()`; those become `getSupportActionBar().setTitle` and `beginTransaction().replace(...).commit()`. `MainActivity` and the constructor's superclass call probably need a look too. A test should open and close the drawer and check that the action bar title switches between the selected item's title and the activity title. It should also check that the menu is invalidated both times.